The flash effect runs longer than its configured duration, and by how much depends on frame rate. Each frame loses the fractional part of a millisecond from the elapsed time. Elapsed time should track real frame time accurately, so the flash lasts its intended duration at any frame rate.

In draw, FlashEffect adds 1000F * delta to elapsedMs every frame. elapsedMs is a long, so the compound assignment truncates the sum back to a whole number each time, and the comment says so. At 60 fps a frame is about 16.67 ms but only 16 is counted. The loss adds up, and at very high frame rates, where delta is under a millisecond, it adds zero and the effect would never advance. Presumably the elapsed value is then compared against duration or used to derive alpha, so the timing and fade are skewed.

The simplest fix is to make elapsedMs a float so each frame keeps its fraction. I keep duration as an int: comparing an int with a float works fine. I also fix the comment. I still need to check anything that resets elapsedMs or does integer math on it, though assigning 0 to a float is fine. A test should feed sub-millisecond deltas and check that elapsed time advances. It should also check that fractional deltas summed to the duration finish the effect.